The dashboard's scan-progress interstitial ads, the app-update screens' toggle restrictions and the onboarding purchase flow don't get their implementations from `ModuleFactory`. Ids 11, 13 and 14 have no case in its switch. These features should resolve to their module-provided implementations, as data sync (id 12) already does.

`ModuleFactory` picks what to build by switching on an id. Case 10 returns `optional().or(...)` with a default. Case 12 casts `module` to `DataSyncProvider` and returns `provideImplementation(optional())`. Ids 11, 13 and 14 have no case, so they fall through to whatever the rest of the switch does, probably a failure or a wrong value. Yet the dashboard injector builds a `ModuleFactory` with id 14 for its scheduler-backed provider. I'll add three cases that follow the case-12 pattern, casting to `ToggleProvider`, `PurchaseFlowProvider` and `InterstitialProvider`. I'm not using the case-10 fallback because these features have real module implementations, and `optional()` is still passed through to each one.

The cast is the risky part. Whatever reaches `module` for id 14 must implement `InterstitialProvider`. So in the dashboard injector I'm switching its first argument from `provideSharedPrefsModuleProvider` to `component.storageProvider`, and I still need to confirm that it supplies the right type. The update injectors are also moving from `premiumStatusProvider` to `protectionStateProvider`. A test should check that ids 11, 13 and 14 return the module's implementation, and that dashboard injection completes without a cast error.